This fragment imports KeywordDTO from the accomponentsearch component's dto package, while its other search pieces, such as ContactsUrl, come from accomponentitemsearchgov. The keyword type should come from the same gov search component so the fragment stays consistent and builds against that module's model.

The fragment imports ContactsUrl from com.pelnetro.bigapp.component.accomponentitemsearchgov.contacts. It takes KeywordDTO from com.pelnetro.bigapp.component.accomponentsearch.dto, and R, SearchPageActivity and ComponentNavigationDTO from accomponentsearch. So the keyword model it parses probably comes from a different module than the URL constants it calls. The fix is to point the KeywordDTO import at com.pelnetro.bigapp.component.accomponentitemsearchgov.dto. I keep the class name, so the code that uses it can stay as it is, as long as the gov version has the same fields and accessors. That still needs a look. I could instead move ContactsUrl back to accomponentsearch, but the import already reaches into accomponentitemsearchgov, and it makes sense to keep the endpoint and its response type in one place.

Other files probably need the same change: the KeywordDTO class has to exist in the gov dto package, and other classes may still import the old path. If anything now refers to two different KeywordDTO types, for example when passing keywords between classes, it will no longer compile. A test should parse a sample keyword response into the gov KeywordDTO and check that the fragment shows the same keywords as before.